The offering-order test, OfferingOrderJobTest, describes what it checks with shorthand codes such as O9, O4 and O1, in its class description and in its inline comments. Those codes mean nothing to someone reading the test without the list they refer to. I want the test's documentation to say in plain words what each part verifies: a new public-offering order and its detail, the order in the orders list, the lot and price rows of the by-volume form. That way the test explains itself, and it stays readable if the coded list changes or goes away.

OfferingOrderJobTest is a Robolectric test. It signs in as demo, gets the bond PB2029 on offer, and sends an offering order for 10 bonds at 100. Then it sends a by-volume order for 3 700,00 and checks how that order is shown and listed. The KDoc begins "O9 and O4 from the app's start". Inline comments are prefixed "O4:", "O9:" and "O1:". These look like references to some external numbered list of scenarios. The test code itself never uses them. They only tag its prose.

The fix is to replace each code with what it stands for. The KDoc opening becomes "A new public-offering order and its detail from the app's start". The comments simply drop their prefix, because each already says in words what it checks. One reads "the offering order stands in the orders list and opens its own detail screen". Another covers the lots, price and volume rows. The third is about the list reading the order as a purchase for its money amount. Another option would be to keep the codes and explain them somewhere in the file. But that still ties the test to a numbering that may drift, and it adds nothing the wording doesn't already say.

This is a comment-only change. No assertions, view IDs or waits change, so the test's behaviour is exactly the same. The only thing to watch is that the new KDoc opening still fits the rest of the sentence about PB2029 and the PLCM class, and it does.

Other test files probably use the same code prefixes, and they may need the same treatment. I'll search the project for comments shaped like "O<number>:" and reword them in the same way. There is nothing new to test here. Running the existing test once after the edit will confirm that it still compiles and passes.